In the search-friend screen, a search that finds users can leave the "no user found" empty view from an earlier empty search still visible next to the results. When results come back, the empty view should disappear so the screen doesn't contradict itself.

When the EVENT_KEY_SEARCH_ADD_FRIEND result succeeds, the observer toggles tvMyFriend and rvSearchResult based on whether the returned Contacts list is empty, and the comment states that llEmptyUser is never touched there. So if llEmptyUser was made visible elsewhere, probably after a prior empty search, it stays on screen when a later search returns contacts, and the list appears underneath a "no user" message.

The smallest fix is to hide llEmptyUser in the non-empty branch, next to showing the header and the list, and to update the comment to match. I am deliberately not showing llEmptyUser in the empty branch. Whatever currently shows it probably lives elsewhere, and that code still needs a look. Changing who shows it is a separate decision, and I don't want to risk double-handling it. A test should run an empty search, then a search that returns results, and check that llEmptyUser is GONE while tvMyFriend and rvSearchResult are VISIBLE.